On the switch-enterprise screen, the title bar can show a resource file path ("res/…") where the title should be, and the back arrow may not be visible or usable. It should show "切换企业" with a working back arrow, so users can read the page and leave it.

SettingsTest opens SwitchBusinessActivity from the settings screen. It checks only the screen name and that the web view loaded the enterprises page with userId=1001. Nothing covers the title bar, so a broken header passes. A header whose text is bound to a resource path rather than the title string would show something starting with "res/". The fix probably lives in the screen's layout or resources and not in Java code, so I still need to check which resource the title bar includes.

The test should pin down the visible result rather than one resource id. It should check that screen.texts() contains "切换企业" and that no text starts with "res/". It should check that R.id.imgLeft has a width greater than zero, since a view can exist but be gone or zero-sized. Last, clicking imgLeft should finish the activity. I check isFinishing on the activity before the test goes back to the settings screen for the logout check.